The folder-selector bottom sheet fragment is out of step with the screen composable and the analytics call it uses. The screen now takes a different set of callbacks: a folder click, a "make folder" click that should open the folder-maker alert, a cancel and a dismiss on that alert that should both close it, a name change and a confirm. The Kinesis "selectFolderList" click also expects a different parameter object. The fragment must build again, with each screen action reaching the right view-model behaviour and the completion click still being logged.

Today the fragment passes onFolderSelect, onItemClick, onFolderMakerAddClick, onFolderMakerNameChange, onFolderMakerConfirmClick and onFolderMakerDismiss into ZzimFolderSelectorBottomSheetScreen, with dismiss going to vm::onZzimFolderMakerAlertDismiss. The composable's parameters have been renamed and regrouped, so these named arguments no longer match. I map them onto the new names. Folder selection still goes to vm::onFolderSelect, now through onFolderClick. The make-folder entry point, onMakeFolderClick, opens the alert through vm::showZzimFolderMakerAlert. Cancel and dismiss both go to vm::hideZzimFolderMakerAlert, so closing the alert either way goes through one path. Name changes still go to onZzimFolderMakerAlertFolderNameChange. The confirm lambda keeps its body, calling the validity check and then onZzimFolderMakerAlertAddClick. I need to confirm that the show and hide functions exist on the view model and that nothing else still depends on the old dismiss handler.

In onCompleteButtonClick, KinesisDravonixActions.clickButton used to receive an ActionContent through the named `content` argument. It now takes an EventParams, passed by position, so I swap the import and the constructor. The apply block that builds the payload stays as it is. It is worth checking that clickButton's second positional parameter really is the params object, and that EventParams offers the same setters the block relies on.

A test should check that tapping make-folder shows the alert, and that both cancel and outside-dismiss hide it. It should also check that confirm still runs validation before the add, and that pressing complete still sends the "selectFolderList" event with the folder type.